Starting the BE server with an NMS BE port of 0 is meant to mean "use any free port", but the server's database entry is written before the BE server socket is open. At that point the code asks that socket for its port, which probably fails or records a value that does not match where the BE actually listens. The wanted outcome is that a port of 0 still works. The port recorded in the database entry, for both the primary and the other role, should be the same port the BE server socket later binds, so clients can reach it.

Today, when the protocol is TCP, `portVal` takes `be_port`. If that is 0, it is replaced by `PureServerUtilsBE.serverSocketBE.getLocalPort()`. This happens in both branches that build the server's DB entry, the primary one and the non-primary one. The argument-parsing comment says 0 is resolved to the socket's local port. But that only works if the BE socket already exists and is bound when the DB entry is made. As I understand the start order, the BE socket opens later. So the field is probably null or unbound here, and the recorded port is wrong or startup breaks.

I don't want to move socket creation earlier. That would reshuffle a documented start sequence for one corner case. Instead I resolve 0 up front. A small helper opens a `ServerSocket(0)`, reads the port the OS picked, and closes it. I write that value into both `portVal` and the static `be_port`, so the DB entry and the later bind agree. I still need to check that the code opening the BE socket really reads `be_port` after this point rather than a copy taken earlier. If it does not, the two values drift apart. The comments in the argument parser and above the DB entry also need to describe the new meaning.

There are edge cases. If probing fails, the helper returns 0, and both the DB entry and the bind fall back to 0. The port can also be taken by another process between the probe and the real bind, so that gap is worth noting. A test should check three things. With port 0 over TCP, the port recorded in the DB entry equals the BE socket's local port. A non-zero port is recorded unchanged. Under RMI the value is still -1.